The warehouse-health notification needs to identify a list and its dataset by string IDs, not by integer sequence numbers. The content class is moving to that form. Every test that builds these metrics must follow, so the notification pages still render and the tests still compile.

HostedObjectSubscribeMetrics holds mListContainerSeqNo and mListSeqNo, and today both are int. Its constructor takes (int, String, int, String, Vector). Both fields become String. That makes the notification page test fail to compile, because it builds a metric with the literals 1 and 2. The figures test breaks the same way. In the page test I pass "1" and "2" instead. I keep the container name null and the list name "Newsletter" as they are, along with the single size-change entry going from 1000 to 1250.

I don't want an extra int overload as a bridge. It would keep two ways to identify a list and hide the real type. The test checks the plain-text body for "Newsletter" and "+250". Neither depends on the ID type, so those assertions stay valid. Any JSP or code that formats or compares these sequence numbers probably still needs a look for arithmetic or integer formatting.